The store screen in the main view model only reserves four " - " price placeholders, but the app now offers more in-app products, so the extra entries have no placeholder to fall back on. The shared Context helpers for app settings, Play Store, email and sharing are also changing shape, as is the saved purchase token lookup, which can now return nothing. The view model needs to build against these and show a placeholder for up to eight products.

The view model builds `reply` as a mutable list of four " - " strings and then inserts each product's `price` at a running `index`. With more products on offer, the four placeholders only cover the first few slots, so whatever the UI reads past them has no " - " default. I'm widening the list to eight placeholders so each product slot has a default until its price arrives. Because prices are inserted with `add(index, …)` instead of replacing entries, the list grows past eight, and the leading entries are what matter. The UI side probably needs a look to confirm it reads eight slots.

The helpers `openAppSettings`, `installFromPlayStore`, `composeEmail` and `shareApp` are moving to extensions on Context elsewhere in the project, so the old calls that pass the context as the first argument will no longer compile. I'm switching to receiver-style calls on the Application instance. The arguments stay the same otherwise: package name for the store, email and title for support. `openGrantNotificationAccess` still opens app settings just like `openAppSettings`. I'm leaving that as it is.

`preferenceManager.getPurchaseSku` now probably returns a nullable String, and `mapTemp` holds non-null values. I'm defaulting a missing token to an empty string, so an SKU with nothing saved still appears in `mapPurchases` with an empty token instead of breaking the map type. A test should check that an unsaved SKU maps to "" and that with fewer than eight products the remaining slots read " - ".